The aspect-ratio image view misbehaves in three situations. If the configured ratio view is not among its ancestors once it sits inside an activity's window, measuring fails instead of simply using the available space. Inside a scroll view or any other parent that leaves a side unspecified, the view collapses instead of treating that side as unbounded. When only width or only height is fitted and a ratio view narrows the space, the measured size still spans the full parent. The view should keep its image proportions and respect the ratio-limited size in all three cases.

When the view looks for its ratio view, it walks up from `getParent()` and casts each parent to `View`. That holds while the hierarchy is detached. Once the view is attached to a window, though, the topmost parent is a `ViewParent` that is not a `View`, so the cast throws if the id `rViewId` never matches on the way up. I want the walk to stop at the first non-`View` parent, treating it as the end of the chain. The view then proceeds as if no ratio view were found and uses the full space. I keep the existing for-loop and make the step expression yield null for a non-`View` parent, so the body and its break on a match stay the same.

In the fit-both branch, `ratioWidth` and `ratioHeight` come straight from `width / iwidth` and `height / iheight`. Under `MeasureSpec.UNSPECIFIED` the spec size probably carries no real limit and is often 0, as in the scroll-view case. The smaller factor then shrinks the image to nothing. I make an unspecified side inherit the factor of the specified side, so that side places no limit on the result. If both sides are unspecified, the factor is 1 and the image keeps its intrinsic size. The min-of-factors logic after that point stays as it is.

The width-only and height-only branches already scale the other dimension by `width` or `height`, and those values probably already reflect any narrowing by a ratio view. However, they pass the untouched `widthMeasureSpec` or `heightMeasureSpec` for the fitted side, so the measured width stays at the parent's full size while the height follows the narrowed width. When `width < widthSpecSize - hPadding`, I want an EXACTLY spec of the rounded width plus `hPadding`, and the same for height with `vPadding`. Otherwise the original spec passes through unchanged, so an unrestricted layout measures exactly as before. Fitting a side whose mode is UNSPECIFIED has no meaningful target, so I defer to `super.onMeasure` in that case, just as the branches already do for a non-positive intrinsic size.

Rounding follows the existing `(int)(x + 0.5d)` pattern, so the fitted side and the derived side round the same way. The strict less-than comparison matters: a width equal to the spec size minus padding leaves the spec alone. The fit-both branch already builds exact specs from its factor, so it needs no separate narrowing fix.

The tests should pin down several cases. A width-only view under a ratio view of 0.5 in a 400×400 space should measure 100×50. A view whose ratio view is missing, attached to an activity's content in a 300×300 space, should get the full 300 width and 150 height without throwing. A fit-both view with an exact width of 300 and an unspecified height should come out at 300×150. A height-only view under the same specs should keep the width at 300 and measure a height of 50.